The horizontal topic recommendation cards in the scroll list have two display bugs. First, when a card's mask color is worked out asynchronously and the view is recycled before the result arrives, the color lands on whichever card now occupies that view, so cards show the wrong tint while scrolling. Second, the cover's side margins are applied mirrored, start and end swapped. Both should render correctly.

In `convert`, the provider binds `item.imageAssInfoBean` into the holder. A mask color is then computed later and delivered to the method that sets `childItem?.maskColor` and `topicPageDescVO?.backgroundColor` and then calls `setMaskColor(helper, ...)`. By then the `BaseViewHolder` may have been rebound to another item. The data update is still correct, because it writes to the original bean. The view update is not, because it paints the holder's current content. To stop this, I'll record which bean the holder is bound to. I'll set it as a tag on `itemView`, keyed by `R.id.iv_image_cover`, at the top of `convert` and before the early return. That way a rebind to an item with no image data clears the stale reference, since the tag becomes null. In the callback I'll still store the color on the bean, so a future bind can use it, and I'll skip `setMaskColor` unless the tag is identical (`===`) to `childItem`. Tag checking is cheaper than cancelling the pending work and leaves the data update in place.

Separately, the margin block assigns `mPaddingStart` to `marginEnd` and `mPaddingEnd` to `marginStart`. I'll swap them so each side gets its matching padding. A test should bind item A, rebind the holder to item B, then deliver A's color. It should check that B's view keeps its own mask while A's bean holds the new color.